Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. The Intent is not started, passed on or stored. In DashboardActivity3 this happens in several listeners, and the same thing appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity and many other activities. This dead code makes readers believe the buttons navigate somewhere when they do not, and it clutters handlers that are already long. Please clear these leftovers out everywhere they occur, without changing anything the handlers actually do.

In DashboardActivity3, three click listeners between them create four fresh android.content.Intent objects and call setClassName with getPackageName() and a fully qualified activity name. The locals are intent9, intent10 (in two separate listeners) and intent4. Nothing afterwards refers to them. No startActivity call, no extras and no return use them, so they are dead locals. setClassName only records a component on the object and does not resolve or launch anything. Deleting the pairs therefore should not change what the user sees. The surrounding work stays where it is: toasts, the rotateLaunchButton animations, file checks, executors and the string manipulations.

I am deleting the declarations outright rather than wiring them to startActivity. Nothing tells me navigation was intended, and starting these activities now would add behaviour nobody asked for. Commenting them out would leave the same misleading noise in place. The two separate intent10 declarations sit in different anonymous listeners, so there is no scope clash either way. The rotation comment about the 252-degree animation being cut short refers to the animations, not to the Intent, so it stays. The same pattern appears in many other activities: ActionPanelActivity, ButtonPanelActivity, MainMenuActivity2, ClickDemoActivity and more. I am sweeping them all at once so the codebase is consistent. In CphsyoszlpswhteurrwdkalnActivity a comment attached to its setClassName call goes with it. After the sweep, any Intent import left unused by it should probably be checked and dropped where that is the only use.

Edge cases: I need to confirm that no later line in the same block reads one of these variables. Otherwise the build breaks, which the compiler will tell me. I also need to confirm that no target activity class is kept alive only by these strings. Any manifest entries are unaffected. A useful test clicks each affected button and asserts that no new activity is started and that the existing side effects still occur, such as the toasts, file deletions and final rotation.